The launch test's activity-result logging is hard to read and loosely typed. The fields that remember the last permission request and the last intent-sender request are held as plain Object, and each log line queries the shadow activity again. The tracking should use the real request types and log the very request it just recorded.

Right now the Launch test holds m_Permissions and m_Sender as Object. On each check it compares the shadow's current last permission request and last intent-sender request against these fields by reference. When one differs, it stores the new value and prints it, but the print calls getLastRequestedPermission() or getLastIntentSenderRequest() a second time to read requestCode and requestedPermissions. This works, but the Object typing hides what the fields mean, and the repeated getter calls add noise. They could also drift from the value just stored if the shadow's state ever changed in between.

I'll type the fields as ShadowActivity.PermissionsRequest and ShadowActivity.IntentSenderRequest, and print from m_Permissions and m_Sender directly. I'm keeping the reference comparison with !=, since identity is what signals a new request. Both fields still start as null, so the first non-null request gets logged. The output text stays the same. That includes the getNextStartedActivity() call, which consumes the next started intent and must still run once per new sender request. No other code needs to change.